The WiFi fragment refers to its drawable, style, layout and animation resources by raw integer IDs instead of by name through the generated R class. These numbers are only valid for one particular build. Any change to the resource set can quietly reassign them, so the wrong image, dialog theme, layout or animation loads, or the app crashes. The fragment should reference each resource symbolically so it stays correct across builds.

Right now WifiSXLFragment hard-codes resource IDs as literal integers in four places. The signal-level branch passes 2131493020 to Glide for every level from 1 to 4. The GpsGuideDialog is built with the theme 2131755240. setLayoutResId returns 2131427505. The refresh animation is loaded with 2130772008. aapt assigns these values at build time, and they are not stable, so adding or removing any resource can make them point somewhere else. Android Studio cannot check them either, and lint cannot report a missing resource. I plan to replace each literal with its symbolic R reference: R.mipmap.ic_wifi_signal, R.style.GpsGuideDialog, R.layout.fragment_sxl_wifi and R.anim.rotate_refresh. The fragment already uses R.id.iv_wifi_now, so R is imported and in scope.

The key risk is picking the wrong names. I need to confirm that each of these resources exists under exactly that type and name in the res folders, and that the style really is the dialog theme GpsGuideDialog expects. If any are missing, they have to be created in the resource files alongside this change. I will keep the when block as it is. All four levels still load the same icon, and collapsing or reworking that logic is a separate concern. The test is simple: the module must compile, and when the fragment opens it should inflate its layout, show the wifi icon, spin the refresh animation and style the GPS dialog exactly as before.